The weight model class, and its sibling model, data-manager and utility classes, rely on a helper under `g.a0.d` with unclear short names (`j_2.f`, `j_2.a`) for parameter null checks and field equality. Nobody can tell from a call site what these do, and `equals` runs the same opaque call on both strings and doubles. The checks should say plainly what they do: a null check names the parameter it guards, and equality compares strings by value and doubles with well-defined semantics. Without this, the models are hard to review and their `equals` behaviour is uncertain.

`WeightModel` is a Parcelable with six string fields (`date`, `typeHeight`, `typeStartWeight`, `typeMeasurement`, `typeTargetWeight`, `typeCurrentWeight`), seven doubles and an int `checkFirst`. The constructor calls `j_2.f` on each string along with its name. `writeToParcel` and `createFromParcel` call it on their parcel argument. `equals` casts `other` and calls `!j_2.a(...)` on each field in turn, strings and doubles alike. The imported class name tells me nothing, so a reader has to go find `j_2` to know whether `f` throws on null and what `a` means for two doubles.

I'm moving to the standard Kotlin runtime intrinsics, and the rest of the project moves to them as well. `Intrinsics.checkNotNullParameter(value, "name")` replaces every `j_2.f`, keeping the same name strings so any failure message still points at the right argument. `Intrinsics.areEqual` replaces `j_2.a` for the string fields and handles null on either side. I'm not putting in hand-written `if (x == null) throw` blocks. They would be longer and would drift from the message style the runtime uses elsewhere.

The doubles need separate handling. Sending them through `areEqual` would box them and compare the boxes, which works but hides what is going on. A raw `==` would treat NaN as unequal to itself and 0.0 as equal to -0.0. I'm using `Double.compare(a, b) != 0` for `height`, `startWeight`, the three measurements, `targetWeight` and `currentWeight`. That gives `Double.equals` semantics without boxing: NaN equals NaN, and 0.0 and -0.0 differ. The edge case to watch is that `hashCode` has to agree with this. If it hashes the doubles through `Double.hashCode` or their bit pattern, the two stay consistent. I still need to check the existing `hashCode`, because if it hashes differently, two models that compare unequal for a signed zero could collide or, worse, mismatch. The field order in `equals` stays the same: date, height, typeHeight, startWeight, typeStartWeight, the measurements, typeMeasurement, then the target and current pairs. Only the comparison used at each step changes.

The same substitution applies to the other classes that import `j_2`: `BmiModel` (strings plus `height` and `weight`, with `age` still compared by `!=`), `TestModel`, `AppDataManager`'s constructor, and the BMI utilities, which also use `j_2.e` for non-null expression results. Each gets the `kotlin.jvm.internal.Intrinsics` import in place of `g.a0.d.j_2`, and every file still importing the old package has to be updated in the same pass. Otherwise the build mixes both helpers. The kotlin-stdlib dependency must be on the classpath. It probably already is, but I'll confirm that in the build config.

There's a nullability wrinkle in `createFromParcel`. It passes `parcel.readString()` straight into the constructor, and that can return null. The constructor's `checkNotNullParameter` calls will then throw for a null string read from a parcel. I'm keeping that strictness rather than loosening it here. The models declare those fields as required, and relaxing the check would be a separate decision.

Tests should pin down several things. Two `WeightModel`s built with identical values are equal and hash the same. Changing any single string or double makes them unequal. Two models with NaN in the same field are equal, and 0.0 versus -0.0 in one field makes them unequal. Passing null for any string constructor argument throws, and the message names that parameter. Writing a model to a `Parcel` and reading it back yields an equal object. The same round-trip and equality checks are worth running for `BmiModel`, and `TestModel`'s equality needs a check too.